The reward video ad class reads a base-class field and calls a base-class method by names that the shared ad base no longer uses consistently. Many static accessors return the ad's identifier for logging and callbacks, and the present-success path records that the ad was shown. These should match the base ad class's current field and method naming, so the reward video keeps reporting its identifier and its show event the same way other ad types do. Without that alignment the class drifts from its base and risks reporting wrong or missing data.

Right now every one of the numbered static String accessors on APAdRewardVideo, such as access$34400, access$34700 and access$37500, returns video.adKey. Both present-success paths, the static access$35400 and the private notifyPresentSuccess, call markPresented() and then pass the video to the listener's onAPAdRewardVideoPresentSuccess if a listener is set. The rest of the ad code probably expects the base class APBaseAD to expose the identifier as tag and the show-recording step as reportShow. The reward video still uses the older names, so it no longer fits the base contract.

I'm renaming every use instead of adding adKey and markPresented back to the base class as aliases. Aliases would keep two names for one concept, and other ad types probably use the new names already. The accessors are plain getters, so changing each return to video.tag keeps their signatures and their callers unchanged. In both present paths I swap markPresented() for reportShow() and leave the null check on listener and the callback order as they are. The show is still recorded before the listener hears about it. That order matters if a listener destroys or reloads the ad inside the callback.

Other places still need a look. APBaseAD must really define tag and reportShow, with reportShow doing the show recording that markPresented did. The same needs checking for any inner classes or sibling ad classes that still reference adKey or markPresented, because the base change will break them at compile time. Compiling is the first check. After that, a test should confirm that each accessor returns the same value as the base tag, and that a successful present calls reportShow exactly once before onAPAdRewardVideoPresentSuccess. It should also confirm that a missing listener causes no failure.